Tapping a photo on the files page doesn't open the player on it. Each row the file browser serves to the file list carries the file's basic columns and its media type. It lacks the two values the list needs to hand a media file to the player: the file's full URI and its lock flag, as the media provider records them. So a photo browsed by folder can't be viewed, though the same photo opens fine from the photos view. The wanted outcome is that a photo tapped on the files page opens in the player, showing that photo.

The file_browser2 cursor builds each row straight from the file browser's ASPFile objects. putRow walks the projection and fills _id, mime_type, _display_name, document_id, last_modified, _size, local_data, asp_media_id, icon, home_sync_flags and media_type. Any other column name gets a null. With no projection it uses DEFAULT_COLUMNS, which stops at media_type. The file list reads that default set. When a photo row is tapped, it probably builds the player's content adapter from the row's full_uri and is_lock. Those are always null here, so the player can't be opened on the photo.

The ASPFile doesn't know either value. Only the provider's own row for that file does. So the cursor has to look the file up in CloudGatewayMediaStore.Files. A file on the local device matches by its path, the absolute path of the java File behind a LocalASPFileSLPF, against _data. A cloud file matches by its storage gateway id, which is its source_media_id in the provider. Both lookups are scoped by device_id using mDeviceId. I could try to work out full_uri from the ASPFile instead. But the player expects the provider's URI and its lock state, and copying the provider's rules into the cursor would drift from them. Reading the row itself keeps a single source of truth.

I'll add full_uri and is_lock to DEFAULT_COLUMNS so the list receives them without changing its projection. The cursor keeps the context's ContentResolver for the lookups. The lookup runs lazily inside putRow: at most once per row, and only when the projection names one of the two columns. The result is a ContentValues, filled with DatabaseUtils.cursorRowToContentValues, that both cases share. Callers that ask only for the cheap columns pay nothing extra. Folders skip the query and get an empty row.

That leaves the edge cases. A folder, or a file the provider doesn't hold yet (say, not synced), yields empty values, so getAsString returns null and getAsLong returns null. addStringToWindow with a null needs a look to confirm it writes a null cell. addLongToWindow is also given a boxed value that may be null, and how it treats that needs checking before I rely on it. A query that returns null or no rows leaves the values empty. The cursor is closed either way. If the provider ever held two rows for one path, the first one wins.

This also touches the delete path. Deleting a local file through DeleteFile removes the file and the provider row. The device's media store still lists the file, though, so the next local sync would bring the photo back, and with it a row that points at nothing. DeleteCallHandler should also delete the media store entry by _data, in the table that matches the row's media_type. The app's own local deletes already work that way.

The test should drive the real UI. It opens the contents activity on the files page, goes into the DCIM folder, and taps the photo's row. Then it checks that the started intent resolves to PlayerActivity, and that the CONTENT_ADAPTER extra's media set points at the photo's path. The steps for reaching a folder on the files page move into a shared HomeScreen helper that the existing files page test uses too. The provider test for DeleteFile should seed a media store row for the file and assert that it is gone after the call.